When the server stops answering heartbeats on the live-stream long connection, nothing tells the stream listener, so the app cannot react to a connection that is silently dead. It should be notified once a heartbeat goes unanswered by the time the next one is due, the same way an enter-room timeout is reported today.

In LongConnectionClient, the ErrorListener's onError already maps an EnterRoomTimeOutException to streamListener.onEnterRoomTimeout() and then hands the exception on to serverErrorListener if one is set. The heartbeat runnable in LongConnection sends a beat and schedules the next, and it never checks whether the previous beat got an ack. So I am giving the heartbeat its own exception, HeartbeatTimeOutException. When the next beat is due, the runnable compares the sent timestamp with the ack timestamp. If the beat was sent but the ack is missing or older, it posts that error to errorListener on the main handler. Here I add a branch that calls streamListener.onHeartbeatTimeout(). The server error listener still gets the exception too. The stream listener probably needs that callback added.

There is one edge case. stopHeartbeat has to forget the last sent timestamp. Otherwise, after a pause and resume, a beat that was cancelled before its ack arrives would be reported as timed out. A test should check that no timeout fires while the second beat is still within its window, and that the timeout does fire when the third beat comes due.